When the menu permission tag cannot read the selected user from the session or cannot query that user's menu rights, it silently swallows the error and renders a page with no rights loaded. It should fail the page visibly instead, so that broken data or database problems are noticed rather than shown as empty permissions.

Right now getSelectUser in MenuTag reads selectRy, a name such as ryqx[3]. Its index picks the user_id row from the session list ry. It then queries yijcd, erjcd and sanjcd from xt_ryqx and stores the result with setDS. The whole body sits in a catch that does nothing. So a missing session attribute, a bad index or a failed query all end the same way: the rows are never loaded and the method quietly returns whatever user_id it had, which could be 0. The rendered menu then looks as if the user simply has no rights. That hides real faults and makes empty data look like a valid answer.

I will wrap the exception in a JspException and rethrow it, and declare getSelectUser as throwing JspException. The tag's callers probably already throw JspException from doStartTag or doEndTag, but I still need to check that. I want to wrap the error instead of logging it and carrying on, because rendering a page whose permission data may be wrong is the thing I am trying to stop. RoleTag, RoleMenuTag and FlowMenuTag get the same treatment so all these tags behave alike. The case where nothing matches should still return 0 and run the query, since that is a normal outcome and not an exception. The Javadoc needs updating to say that any exception fails the page. A test should check that a broken session value or a failing query makes the tag throw, and that the no-match case still renders.